The QR code scanner base activity carries a logging hook for the outcome of resolving a scanned code, but its body is empty and it does nothing. The dead hook and the API imports it pulls in should go, so the scanner class is easier to read and maintain.

In BaseQRCodeScannerActivity, sendKinesisLog takes a BaseApiClient request, a DeepLinkInfo and an MFResponseError. Its doc comment says info is null on failure and error tells why. The body is empty, so any call to it is a no-op. It is the only reason the class imports BaseApiClient and MFResponseError. I could leave it as an overridable hook or give it a real log body, but the empty body makes me think it is leftover. Dropping it is cleaner than keeping a stub that looks like it does work.

Subclasses of this abstract activity may call or override sendKinesisLog, so I need to search the project for callers and overrides and remove or adjust them in the same change. Otherwise the build breaks or an @Override points at nothing. DeepLinkInfo stays imported, and the scan-resume logic (didScannedOnce, barcodeScannerView.resume()) stays as it is. Because nothing observable changes, a check that the project compiles and the scanner still resumes after a scan is enough.